The view-binding classes keep the clicked views in private fields with numeric names like view2131296441 and view2131296406. The number gives no hint which view a field holds. When reading bind or unbind in EqualizerActivity_ViewBinding, you have to match each number back to its findRequiredView call to know whether it is the equalizer row, the bass-booster row or the back button. The same numbers repeat across classes, which makes this worse. These fields should be named after the view they hold, so each binding class reads clearly. Behaviour must stay exactly as it is.

In EqualizerActivity_ViewBinding, the constructor looks up R.id.ll_equalizer, R.id.ll_bass_booster and R.id.iv_back with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onEqualizer. unbind clears each listener and nulls its field. The three fields are named view2131296441, view2131296439 and view2131296406. Nothing in those names ties a field to its R.id, so reading unbind means going back to bind to see which view each one is. The same numeric style shows up in the other binding classes too, except LyricDetailsActivity_ViewBinding, which uses view232a. For example, view2131296406 sits beside the iv_back lookup in ArtistDetailActivity_ViewBinding as well. This is a readability problem, not a behaviour bug.

I'll rename the fields after their resource ids: viewLlEqualizer, viewLlBassBooster and viewIvBack. I'm deriving the names from the R.id rather than from the target field or the callback. In this class all three views call the same onEqualizer method, and the back button has no target field at all, so the id is the only label that stays unique. I'll apply the same rule in every binding class so a given view gets the same name everywhere, for example viewIvBack and viewIvMore. Each rename has to cover the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Missing any one of those would break compilation.

Since the fields are private, no other code should reference them, although a quick search for the old names is still worth doing. Lookup order, listener wiring, the debounce behaviour and the error strings passed to findRequiredView all stay unchanged. A test should check that clicking each of the three views still calls onEqualizer. It should also check that after unbind, clicks no longer reach the activity and no view keeps a listener.